The model class behind the boost and junk lists is named and laid out like an ad-settings record, even though every entry is an installed app. The package name sits in a field called adId, the byte size in timestamp, the size label in token, the text colour in mode, the row kind in maxCount, and the display label in a field called packageName. Anyone reading the boost screen, the running-process killer or the cache-size scan has to translate these names in their head, and that makes mistakes easy. The class and its members should be named for what they hold, with behaviour left unchanged.

Today PBActivity builds its lists from AdConfig objects. mergeItem matches entries by comparing adId. It adds the two getTimestamp values and rebuilds the text with setToken. Anything just over 1048500 bytes is shown in MB and anything smaller in KB, rounded to two decimals. updateTotalSize adds up getTimestamp for enabled items only. onEventMainThread for scan results puts the result's id into adId, its timestamp into the timestamp field, its colour into setMode, its kind into maxCount and its package name into the packageName field. The only reason this works is that everyone agrees on the hidden meanings. The comment in mergeItem even admits that the timestamp value is really a byte count.

The root problem is the model. I want to rename the class to AppItem and give every misused member a name that says what it holds: itemType, textColor, size, sizeText, packageName for the id, label for the display name, and cacheSize in place of clicks. The accessors follow the same pattern with setTextColor, setSize, setSizeText, setPackageName, getSize and getPackageName. setMemorySize becomes redundant next to setSize, so I drop it and point its one caller in UnLockCleanActivity at setSize. I could have added well-named wrapper accessors over the old fields, but that leaves two vocabularies for the same data. The fields are also public and written directly throughout PBActivity, so a full rename is the only way the call sites actually read correctly.

The dangerous part is that packageName already exists and means the label. If adId became packageName before the old packageName became label, the two meanings would swap without any compile error. Both renames have to happen in one step, and every former packageName write has to be moved to label. That includes setLabel, which wrote into packageName, and the result handler, which stored currentResult.getPackageName() there. The defaults matter too. The id field keeps its empty-string default, so the equals calls in mergeItem, pruneItems and the package-removed handler stay safe on fresh items. The label keeps its null default. Because the class is Serializable, renaming fields changes its serialized form. If any entry is ever written out and read back, that path probably needs a look.

The scan result type still exposes getAdId and getTimestamp. I leave those alone here and only change where their values land, so the result handler now reads getAdId into packageName and getTimestamp into setSize. The float thresholds, the rounding, the iterator-based removal and the clipboard item, whose size is its text length, all stay exactly as they are.

Other places also need the rename. UnLockCleanActivity lists running processes and kills them, CacheSizeObserver builds cache entries, and AppState.boostedItems is filled in openResultPage. Other users of the class probably exist too, and the compiler will point them out once the old class name is gone. I also need to update comments that talk about timestamps or clicks carrying byte sizes.

A test should pin down that nothing changed in behaviour. Two results with the same package should merge into one entry whose size is the sum and whose label follows the same KB or MB rule; the comment's example of 2560 bytes shown as 2.5KB is a good case to check. updateTotalSize should skip disabled items. killProcessesAndFormatSize should still add up sizes and leave the caller's list empty. A result's display label should end up in label, and its id should end up in packageName, not the other way round.